The page transition picker lists "Zoom Out Slide" twice, because the same transformer is registered two times in a row. Meanwhile, two effects that the ViewPager transforms library offers, the plain zoom-out and the drawer-style transition, cannot be chosen at all. Users see a confusing duplicate entry and miss out on available animations. The list should show each effect once and include these two missing ones.

In MainActivity's static initializer, TRANSFORM_CLASSES is filled with one TransformerItem per transformer class, and the list ends with ZoomOutSlideTransformer added twice. The second entry looks like a copy-paste slip where ZoomOutTransformer was meant. So the picker probably shows the same label twice, and ZoomOutTransformer is never offered. DrawerTransformer from the same library package isn't registered either. I'll replace the duplicate with ZoomOutTransformer, append DrawerTransformer, and add the two imports. Both classes sit in com.ToxicBakery.viewpager.transforms next to the ones already used.

One thing to watch is anything that stores the user's choice by position in TRANSFORM_CLASSES. Swapping the duplicate keeps the index count the same up to that point, and DrawerTransformer goes at the end, so earlier indices don't shift. Someone who had picked the duplicate slot would now get ZoomOut instead, which seems acceptable. If selections are saved by class name instead, nothing shifts at all, but I still need to check how the preference is read. TransformerItem probably builds its display title from the class name, so no string resources should be needed, though that also needs a look. A test should check that TRANSFORM_CLASSES has no duplicate classes and contains both ZoomOutTransformer and DrawerTransformer.